The settings reader only accepts a store scope as the target of its lookups, so settings cannot be read from any other kind of query target. The reader's entry point should accept the more general query target type, and the key-value source should receive the setting names as one collection rather than spread as separate arguments. That keeps the reader in line with how the source is now queried.

Right now `SettingsReaderImpl.read` takes a `StoreScope` named `digester`. It turns the registrations into names through `SettingKeys.namesOf` and spreads them into `source.queryMap` as varargs. After that it builds a map and skips any returned keys that do not match a known setting. I want the parameter widened to `QueryTarget`. The `queryMap` call should pass the names collection directly, with no spread operator. That matches how I plan to change `KeyValueSource.queryMap` so it takes a target and a collection.

The `SettingsReader` interface has to change to the same signature, or the override will not compile. Its other implementations and callers also need a look. The same goes for every other user of `queryMap`, since it will no longer take varargs. The parsing that follows stays the same, including skipping unknown keys. A test should read through a non-`StoreScope` target. It should check that every registered name reaches the source in one call, and that unknown keys are still dropped. An empty registrations array is worth covering too.